The text base class now uses one string accessor, `getValue()`, for every text value. The address-valued property no longer fits. Its own `getValue()` returns a list of addresses, which conflicts with the inherited string accessor. It also needs a reliable address list type that splits comma-separated text, respecting quoted parts, and prints it back out.

`TextValueProperty` stores an `AddressList` and exposes it through a public `getValue()`. It produces its text in an overridden `toDisplayString()`. The sibling subclasses (`StringConstant`, `TextValue2`, `TextStreamWrapper`) are moving their protected `getText()` to `getValue()`, so the base class's text hook is probably now `protected String getValue()`. My current `getValue()` returning `AddressList` cannot coexist with that signature. I rename the list accessor to `getAddresses()` and make `getValue()` the string override, returning `getAddresses().toString()`. Callers of the old list accessor elsewhere still need a look and must switch to the new name.

I also define `AddressList` as a nested `ArrayList<String>`. The constructor accepts null and yields an empty list. It toggles a quoted flag on each `"`, drops the quote characters, and splits only on commas outside quotes. It trims each item and skips empty ones. `toString()` joins the items with a bare comma. Tests should cover null input, empty segments, a comma inside quotes staying in one item, trimming, and the exact joined output.